When a page whose address has no query string is shared from the in-app web view, the shared link comes out malformed. The app parameters (device and package name) are joined with "&" directly after the path, so the recipient gets a broken URL. Shared links should stay valid: when the address has no query yet, these parameters should start one.

In ShareWebViewActvity, when the URL does not contain ".html", the code always appends "&device=0&packageName=com.sampleco.targetlist". That is fine when a query already exists. It is wrong for a plain path such as the about-us endpoint, which would end up as ".../queryAboutUsInfo&device=0...", with no "?" at all. The fix is to choose the separator: "&" if the URL already contains "?", and "?" otherwise. I keep the rest of the block as it is. The earlier "&from=web" append probably has the same weakness and still needs a look, but I am not touching it here. One edge case: a URL that contains "?" only inside a fragment would still get "&", and I accept that.

The test lives in WebPageTest. It signs in and opens DefaultUrlActivity with defaultUrl set to the backend's queryAboutUsInfo address, which has no query. It taps the title-bar menu and picks the in-app private-message entry from the share dialog's list. That entry comes after the five platforms, so it is at position 5. The test then reads the UmengShareBean from the next started activity and checks that its URL equals the original address plus "?device=0&packageName=com.sampleco.targetlist". This pins down both the separator and the exact parameter text. Pinning the exact URL assumes that no "from=web" or login parameters get added for this address, which I will check when the test runs.